The card widget mapper fails to compile against the renamed widget models. `SelectionWidgetBundle` now takes `id`, `showMoreVisible` and `items`. `WidgetItemCard` has also renamed its fields: `actions`, `cardType`, `cardStatus`, `balance`, `lastDigits`, `paymentSystem` and `usePaymentSystemAlpha`. The mapper still passes the old argument names. It needs to build these objects with the current names while keeping the mapping exactly as it is. This includes the DEBIT/CREDIT fallback, the BLOCKED/ACTIVE fallback, the VISA/MIR/OTHER fallback, the show-more threshold and the last-digits trimming. Card widgets in chat history should render exactly as they do now.

Right now `map` in `WidgetCardsPayloadMapper` builds a `SelectionWidgetBundle` from a `WidgetDataPayload`. It uses the named arguments `widgetId`, `hasMore` and `widgets`. Each card becomes a `WidgetItemCard` with the arguments `action`, `type`, `status`, `amount`, `displayedNumbers`, `paySystem` and `needAlphaMir`. The bundle and card models have moved to clearer names, so these named arguments no longer match. The account mapper and `HistoryApiMapper` are being moved to the new names of their own models at the same time.

I'm keeping this a pure rename of the named arguments rather than touching the logic. The values stay the same. `hasMore` is still `from.cards.size > MAX_CARDS_VISIBLE`, a strict greater-than. The amount is still balance plus currency, and the last digits still come from `takeLast(DISPLAYED_NUMBERS_LENGTH)`. The three `when` fallbacks stay as they are. Any type other than DEBIT, including null, becomes CREDIT. Any status other than BLOCKED becomes ACTIVE. Any payment system other than VISA or MIR becomes OTHER. `isBlocked` must keep using the same BLOCKED check so that it and `cardStatus` always agree. The inline comments that explain this stay next to the fields. I could also rename `DISPLAYED_NUMBERS_LENGTH` or `isPaymentSystemWithAlpha` to match the new field names, but that would widen the change for no functional gain, so I'll leave them.

Other users of the old property names on these models, such as UI binders and tests, probably need updating too, and I still need to check them. A mapper test should pin down a few things. Exactly `MAX_CARDS_VISIBLE` cards gives `showMoreVisible` false, and one more gives true. A null type maps to CREDIT and a null status to ACTIVE. `isBlocked` always matches `cardStatus`. An unknown payment system maps to OTHER.